The Hilt-style fragments in app.ui, starting with ShahnamehAfrasiabChooseRoleFragment and its sibling dialogs and fragments, build their component context on non-Hilt pieces. They construct the wrapper class directly. They read the get-context-fix flag through an unclearly named helper, com.bumptech.glide.c_2.q. They check state with an app-local Checks utility. They also import ArgumentStore from app.data, although it is expected from the store package. This code is hard to read and loosely tied to the real Hilt behaviour. The fragments should use the standard Hilt entry points for these steps while keeping their current runtime behaviour.

Each fragment today keeps a public componentContext typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates it lazily with new ViewComponentManager.FragmentContextWrapper(context, this). It sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). onGetLayoutInflater clones the inflater into a freshly constructed wrapper. onAttach calls Checks.checkState to refuse a second attach to a different activity, comparing against FragmentComponentManager.findActivity(wrapper). What c_2.q does internally is unclear from its name. It is probably meant to answer "is the fragment getContext fix disabled", but a reader has to trust that.

I want these steps to go through the Hilt library directly. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the attach guard. FragmentComponentManager is already imported for findActivity, so using its factory method is the natural choice. It keeps wrapper construction in one place and drops the import of ViewComponentManager. The factory returns a ContextWrapper, so the field componentContext and the local wrapper variables in getContext and onAttach become android.content.ContextWrapper. Keeping the concrete FragmentContextWrapper type would only force a cast for no gain. findActivity already accepts the wrapper, so the attach check keeps its shape, and the error message stays word for word.

Edge cases stay where they are. getContext still returns null only when super.getContext() is null and disableGetContextFix is false. The wrapper is still built once, guarded by the componentContext == null check. One thing I want to confirm is that the flag value from FragmentGetContextFix agrees with what c_2.q returned for the same context. If it differs, getContext changes its null behaviour after detach. Widening the public field's type could also affect any outside code that reads componentContext as a FragmentContextWrapper. I still need to check callers of that field across the project.

The same edit applies to MicPermissionFragment, TripleJudgeSelectionFragment, AccessoriesFragment and the other fragments built on this pattern. In each I swap the three imports in, delete the Checks and ViewComponentManager imports, and move ArgumentStore to store.ArgumentStore. Any usage of ArgumentStore must resolve against the new package, so store.ArgumentStore has to offer the same API the fragments already call. Once no fragment uses app.util.Checks, it may be removable, but that needs a look at other users first.

A test should pin down that after onAttach the fragment's getContext returns a ContextWrapper whose base context is the host context. It should show that getContext returns null before attach when the flag is off. It should also show that a second onAttach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. An inflation test should confirm that views inflated through onGetLayoutInflater get the wrapper as their context, so field injection in views still resolves.